When an established call stops getting replies to its keep-alive pings, the call is torn down, but the app is never told how it ended. The call's state never becomes terminated and its end cause does not read as a failure, so listeners and call history cannot tell a dead link apart from a normal hang-up. The unanswered-ping count also appears to carry over from the previous call. After such a timeout, a network change can crash the controller. A ping timeout should end the call cleanly as a failure, and every new call should get the full ping allowance.

The keep-alive task in CallController counts unanswered pings in mCallPingCount. Once the count is greater than 8 (the comment calls this CALL_PING_LIMIT), it logs, writes stopCallReason and calls stopCall. That branch never updates mInternalCall, so the details keep whatever end cause they had and the state stays ESTABLISHED. In that branch I set mCallDetails.mCallEndCause to CallEndCause.FAILURE and then setState(CallState.TERMINATED). Both go before the stopCallReason/stopCall pair, so the existing rule that stopCallReason comes before stopCall stays intact, and listeners see the terminated state with the right cause already filled in.

startCallAlive only posts mCallAliveTask after 1000 ms. Nothing in it resets the counter, so a call that follows one that nearly timed out may start with a partly used allowance. I reset mCallPingCount to 0 there, on the path that arms the first ping, and update the doc comment to match.

After a timeout, an onNetworkStateChanged reaches refreshNetworkType. That method calls getYYMedia().updatePeersNetworkType unconditionally, and the media engine is probably gone once the call has stopped. I guard that call with a null check and leave exchangeNetworkType and the ESTABLISHED peer-alive check as they are.

The test sets up an established call with Bob. It then keeps forcing the counter to 8 through reflection until the next tick pushes it over and an "end" event arrives. It asserts TERMINATED, FAILURE, and a stop to the peer with reason 9728. Finally it fires a network change, which must not throw.